The development-environment destination implements TypedDestinationSpec without a type argument, and both of its argsFrom overloads return Any. Anyone who reads the destination's arguments gets an untyped value and has to cast it to the nav-args class by hand. The destination should expose its argument type, so callers receive DevelopmentEnvironmentBottomSheetDestinationNavArgs directly and the compiler checks them.

At present DevelopmentEnvironmentDestination extends BaseRoute and implements the raw TypedDestinationSpec. Both overloads, argsFrom(Bundle?) and argsFrom(SavedStateHandle), declare Any as the return type. The Bundle path, which runs through ModelRegistry.environmentType, already builds a DevelopmentEnvironmentBottomSheetDestinationNavArgs, so the declared type is wider than what comes back, and every caller has to cast. I plan to parameterize the interface with DevelopmentEnvironmentBottomSheetDestinationNavArgs and narrow both overrides to that type. Narrowing the return type is a legal covariant override, and nothing about how arguments are parsed changes. A null bundle still ends in the mandatory-argument exception. A state-handle value stored in another form still fails the cast to AppEnvironment.

I still need to confirm that TypedDestinationSpec really declares a type parameter that argsFrom returns. That would fit if it is generic and is only ever used raw here. Call sites that cast the result can probably drop the cast, but they still compile if they keep it. A test should check that both overloads return the nav-args type with the expected environment, and that the null-bundle and mismatched-type cases still throw.